Several Robolectric test classes each repeat the same multi-step sequence for setting a date through the screen's date picker, and similar duplicated sequences exist for setting a PIN and for picking and cropping an image. FeesTest carries its own copy of the date-picker steps. The goal is one shared way to do this in the test base, so the tests read as intent rather than mechanics and stay consistent when the picker flow changes.

Right now FeesTest sets the date of birth by clicking R.id.my_button, casting ShadowDialog.getLatestDialog() to a DatePickerDialog, calling updateDate(2015, 5, 9), clicking the positive button, and idling the main looper. Only after that does it assert "09-06-2015" in edt_DOB. StudentTest has the same five steps with different values. Because the sequence is copied, a change to how the screens open the picker would have to be fixed in each copy. I'll put a protected static pickDate(Activity, year, month, day) in JobTestBase. That class already holds shared steps such as type, click and the spinner selection, so the helper belongs there rather than in a new utility class. pickAndCrop moves up from SchoolTest the same way.

In FeesTest the five lines become a single pickDate(sec, 2015, 5, 9). The DatePickerDialog, DialogInterface and ShadowDialog imports and the static getMainLooper import are no longer used, so they go. shadowOf is still imported and probably still used elsewhere in the file. The month stays zero-based, so the existing assertion on "09-06-2015" still pins down that the helper commits the date and idles the looper.